When the home_rubik setting changes after the home tab is already on screen, the home page switches between the V2 and V3 layouts but is left broken. The pager still holds the old layout's pages, and the new layout's tabs never load. Switching should leave the home page fully working, as it is on first launch.

Right now, when dispatcher.isV3Index() no longer matches viewModel.isV3Home(), the code calls onBackToTop on the old dispatcher, builds a new one with createDispatcher, then calls attachDispatcherView and setupViewPager. Two steps are missing. First, the pages the old pager adapter created are still sitting in getChildFragmentManager(). A new adapter would probably find those fragments instead of creating its own, so the old layout's pages come back. Second, bindViewPager and dispatcher.bindDelegate(this) are normally done by onViewCreated and loadData for the first dispatcher. A dispatcher created later never gets them, so it has no pager and no tabs.

The fix is to remove every child fragment in one transaction when the dispatcher is replaced. I commit it with commitAllowingStateLoss, because the setting can change after state has been saved. Then, when viewCreated is true, I bind the pager and the delegate myself. If the view does not exist yet, I skip this step, since onViewCreated and loadData will still do it. Removing all child fragments assumes the pager pages are the only children, and that still needs a look. A test should flip home_rubik after the view is created and check that the pager holds only pages from the new dispatcher and that its tabs load.